The For You feed tests load the same feed page twice: once to check that following a series is recorded and shown, and once to check that tapping Share twice opens the share sheet both times. That duplicate setup costs suite time for no extra coverage. I want one test that covers both behaviours, and the share check must stay as strict as it is now.

Right now `shareOpensTheShareSheetEachTime` and the follow test start the same way. Each sets the `-tabIndex` answer to 1 and opens `ForYouVideoView.VIEW_TYPE` with `lang` set to `en_US`. The share test then waits until "Share" appears, taps it twice, reads the `EXTRA_TEXT` of the intent wrapped in each chooser intent from `takeExternal()`, and expects the same landing link both times. The follow test waits for "1.5k", follows the series, and checks two things: `ifTracked` with `playTrackNum` 1521 on the series, and `ifTracked` on series 101 from `getRecommendSeries()`. A shared setup helper would not help much, because each test would still build and settle the view on its own. So I am folding the share taps into the end of the follow test and renaming it `followIsRecordedByTheServerAndShownOnThePageAndEachShareOpensTheSheet`.

Ordering matters here. The share taps come after the follow and the server checks, so the feed should still be on the first page and the link should still be that page's link. I will keep the exact expected URL and still require two intents, so the merged test still catches a second tap that does nothing. One thing needs a look: whether the follow flow launches any external intent of its own. If it does, `takeExternal()` would return it along with the shares and break the list comparison. "Share" is probably on screen by then, since "1.5k" only shows on a loaded page. No other file needs to change.